The filter comparator orders Float and Short values as text rather than by numeric value, so filters on those fields sort or match wrongly. Date comparison fails whenever a value is a plain java.util.Date, including a string converted by the date parser, instead of a java.sql.Date. Both kinds of value should compare correctly.

Right now the numeric branch of the comparator matches only v1's exact class name against Integer, Double, Long and BigDecimal. It then compares via BigDecimal built from toString. A Float or Short drops to the text comparison, so a value like "10" sorts before "9". I'll add java.lang.Float and java.lang.Short to the same class-name check, which keeps the existing style instead of switching to an instanceof Number test that would also pull in other Number types. A Float's toString can use exponent form, which BigDecimal parses. NaN and Infinity throw NumberFormatException, which this branch doesn't handle, and v2 still has to read as a number.

In the date branch, v2 goes through DateUtil.stringToDate when it is a String, and both values are then cast to java.sql.Date. That cast probably fails for an ordinary java.util.Date, which is likely what stringToDate returns. Casting to the Date type already used in this file avoids that. I still need to check that this Date resolves to java.util.Date and that FormatDate accepts it. Tests should cover Float against Float, Short against another number, and a java.util.Date against a date string.